The version probe runs `getprop` in a child process and keeps only the first line of output. It never tears that process down afterwards, so each probe can leave a process and its streams behind. Every run should clean up after itself, whether reading succeeds or fails.

Right now `run` calls `Runtime.getRuntime().exec("getprop " + propertyName)` and wraps the process's input stream in a `BufferedReader`. It reads one line and closes the reader. Any exception is logged through `Log2.channel.error` and, unless it is `close` that throws, `result` stays empty. The `Process` itself is never destroyed. Its error and output streams stay open, and if `readLine` or `close` throws, even the input stream stays open. Repeated probes can therefore leak handles and child processes.

I'll move the `process` variable above the try so a `finally` block can reach it. That block calls `destroy()` when the process isn't null, which also closes its streams. A try-with-resources on the reader alone would not release the process or its other streams, so it isn't enough. If `exec` throws, `process` stays null and the guard skips cleanup. Destroying after we've read the line we need is harmless. The timing log, the stored `VersionState.version` and the logging all stay as they are. A test should check that `destroy` runs both when reading succeeds and when it throws.